The theory tutor's per-topic clip list can't be opened: the app has no way to create its view model, so the screen fails when it asks for one. It should build like the others, reading the same clips database the video player writes to. That way, clips watched in the player show as viewed when the user returns to the list.

SwitchingProvider hands out view models by integer id. Ids 0 to 40 each have a case, and any id above 40 hits the default and throws AssertionError. The comment there says a new view model needs three things: a case in this switch, a key in ActivityComponent, and a larger expected size. So the topic view model gets id 41. The repository could be given its own database, but the video screen marks clips viewed through DatabaseHolder. A separate database would make the list stale, so I build TheoryTutorRepository from holder.database, using the singleton databaseHolderProvider. The model's constructor takes the repository and the SavedStateHandle from the ViewModelScopeComponent. videosManager is set afterwards, the same way the nearby cases set their managers.

In ActivityComponent I raise builderWithExpectedSize to 42. I append the key last so the keys stay in id order, and I update the "above 41" comment. A test should check that id 41 returns a TheoryTutorTopicViewModel and that 42 still throws. It should also mark a clip viewed through the holder's database and confirm that the list reflects it.